After a boot-time hotspot attempt finishes, the check that decides whether to schedule another run is hard to follow and reads the current boot job more than once. The rule is simple: retry a failed job, and give a replaced job its run. The code should say exactly that, from one consistent view of the current job.

When an attempt ends, the code computes `replaced` by reading `bootJob` through `let`. It then reads `bootJob` a second time to compare it with `job` for the failure case. It reschedules when the attempt failed and `bootJob` is still this job, or when `bootJob` is some other non-null job, and only if `bootHandler` is set. Assuming `job` is never null, that comes down to this: `bootJob` is non-null, and either the attempt failed or `bootJob` differs from `job`. The two separate reads mean that if `bootJob` is changed from elsewhere, which is probably possible given the busy flag, the two halves can see different values. The mixed `&&`/`||` also makes the intent hard to see.

I'll take one snapshot of `bootJob` into a local `next` and write the condition as `next` non-null and (failed or `next != job`). I'll add a short comment stating the rule. Behaviour should stay the same, including the delay taken from BOOT_STEPS or WATCHDOG_MS. A test should cover four cases: a failed current job reschedules, a replaced job reschedules even after success, a successful unreplaced job does not, and a cleared `bootJob` never does.